The lane's clip painters still take their bounds as the general `Geometry` type, even though the painter hierarchy is moving to a concrete rectangle type. `LeftTrimHandlePainter` should accept a `LongRectangle` like its base class and sibling painters, so construction compiles and stays consistent.

Right now `LeftTrimHandlePainter` imports `Geometry` and its constructor declares the `geometry` parameter with that type. It passes the parameter straight through to `AbstractEndHandlePainter`. That parent constructor is being retyped to take a `LongRectangle`, and so are the other painters: `RightTrimHandlePainter`, `BarPainter`, `NameLabelPainter` and the fade handle painters. If this class keeps `Geometry`, the super call no longer type-checks. Even if it did compile, the class would be the odd one out. The fix is to swap the import and the parameter type. The constructor body and the `DoublePoint`/`DoubleRectangle` imports stay untouched. I'm not adding an overload or a conversion from `Geometry`, because the whole hierarchy is moving together and a bridge would only keep the old type alive.

Callers that build `LeftTrimHandlePainter` probably pass a `Geometry` today. I still need to check each one so it passes a `LongRectangle` instead. I also need to check whether anything in this class's painting or hit-testing code uses methods that exist only on `Geometry`. A test should construct the painter with a `LongRectangle` and check that it paints and hit-tests at the same bounds as before.